The product detail bottom sheet for a recommended offer shows the wrong prices. On a discounted offer, the struck-through label repeats the net price instead of the original product price, so users cannot see what they save. The offer's details should also load reliably when the sheet opens.

When recommendedOfferModel has a discount value, the sheet puts netPrice into tvProductPrice and also into tvDiscount, which carries STRIKE_THRU_TEXT_FLAG. Both labels end up with the same amount, and the struck-through one is meant to show the price before discount. The fix is to give tvDiscount productPrice and keep netPrice in tvProductPrice. The non-discount branch also sets netPrice and, per the comment, hides the label, so it does not change. Separately, newInstance(RecommendedOfferModel) wraps the model under ARGUMENTS_MODEL. The code that unwraps it probably reads ARGUMENTS_MODEL_RECOMEND, so the model would never be found. I need to check that key and make newInstance write under it, so that writer and reader agree.

The test should open the first offer ("Pasti Untung Data") and then check the open BottomSheetDetailProductIsiUlang. It should assert tvProductPrice is "45,000" and the struck tvDiscount is "50,000" before the user continues to the confirmation screen.